Tagged mentions in message text are not becoming tappable. The name pulled from each link's markup keeps the leading ">" character, so it never matches the visible text. Mentions should be found in the text and made clickable so users can open the tagged item.

In ClickableSpanHelper, each link fragment in links[linkscount] is parsed for its display name. The first pass takes everything after the ">" with indexOf(">") + 1. When ModelUtil.validateObjectValues passes, the name is re-extracted as the span between ">" and "<". That second substring starts at indexOf(">") itself, so the ">" stays in the name. Html.fromHtml then probably keeps it as a literal ">". text.indexOf(displayName) then searches the plain text for a ">" that isn't there, returns -1, and setClickableTagLink receives a bad start and end. The "attag" span therefore lands wrong or not at all.

The fix is to start the second substring at indexOf(">") + 1, the same as the first pass, and leave the "<" end bound as it is. A test should feed in an anchor-style fragment and assert that the span covers exactly the visible name. A name the text does not contain still yields -1 from indexOf, and that case is left unhandled.